The AppUtils2 helper names are vague or overlap: formatDecimal, isPresent, hasText and others do not say what they do. The depot purchase flow should call helpers whose names describe their behaviour, such as German number formatting and a not-blank check, so call sites are easier to read and check.

In PurchaseForDepotsCoroutine the amount is formatted with AppUtils2.formatDecimal. If the amount is null, or formats to null, the zero-length text is used. Then AppUtils2.isPresent decides whether title and amount are combined. From the names alone, neither call says what it does. Other call sites use hasText for what is probably the same not-blank check. I am renaming the utilities to descriptive names (formatGermanNumber, isNotBlank) rather than adding wrappers next to the old ones. Wrappers would leave two names for each behaviour. Everything else in this method stays as it is: the null fallback, the title-only branch and the zero-length default.

The rename reaches well beyond this file. PortfolioValuationMapper and ContactViewHolder switch from hasText to isNotBlank. The date parsers and list helpers get new names as well. A few calls go straight to their real owners, such as Asn1Element.getInstance and JobSupportKt. Any remaining callers of the old names still need a look. A test should pin down three things here: a null or blank formatted amount gives the title alone, a present title and amount are combined, and no title and no amount give empty text.